Several lesson screens show code samples that are wrong or that do not match the output printed beside them. The C# operators lesson prints "a less than b" for the expression b<a. It labels an == check as "not equal". Its output blocks leave out lines or labels. One Python screen shows a broken, escaped string that prints an undefined variable. Learners copy these samples, so every sample and its shown output must be correct and agree with each other.

Today cs8 builds its samples as string literals handed to showCode. Those strings have slipped out of step with the output blocks next to them. The C# sample prints "a less than b" with (b<a), and code4 echoes False for it. The logical sample says "a not equal b" while it tests a==b. code2 has no a+b line, and code8 prints bare numbers, 3 among them, where the code computes d = 30/3. In py6, code_view5 holds literal \n" + text pasted inside one string and prints an undefined name, age. cs18 shows "this is test example" as output while the code prints "this is a test example", and its sample has no using System. Other lessons probably have similar slips: jv2, jv26, py22, py26, py28 and py30 still need a look. The fix is simply to correct the literals and keep the worked-value comments in line with them. Deriving output at runtime would be far more than lesson text needs.

To stop this happening again, I'm adding a Robolectric test, samplesAndTheirOutputsAgree. It builds each activity and reads the TextView text for a given code view id through a small helper, shown. For long samples it checks contains or endsWith, so formatting churn doesn't break it. For the short py22 and py6 snippets it checks exact text, because a stray escape or trailing-space change matters there. It covers both sides of some pairs, for example cs8's code_view3 and code_view4, so neither one of those can drift on its own again.